The moshi adapter wrappers and the generated model adapters are written against opaque names such as `k_2`, `a`, `e`, `K()`, `D()` and a separate `JsonWriter2` type. This makes them hard to read and keeps them off Moshi's public `JsonAdapter`/`JsonReader`/`JsonWriter` API. The adapters should use that standard API so they are readable and fit the library's normal contract. Their null handling should stay the same.

`NullSafeJsonAdapter` currently extends `k_2<T>` and wraps a `k_2<T>` delegate. Its `a(JsonReader)` checks `reader.K()` for `Token.NULL`, consumes it with `reader.D()` and returns null; otherwise it forwards to `delegate.a`. Its `e(JsonWriter2, T)` writes `nullValue()` for a null value and otherwise calls `delegate.e`. The behaviour is right. The problem is that the names are unclear and the writer type sits outside `com.squareup.moshi`. So I'll move the class onto `JsonAdapter<T>`, override `fromJson` and `toJson` with `JsonWriter`, and use `peek()` and `nextNull()`. These public methods declare `IOException`, so the overrides need `throws java.io.IOException`. I'm keeping the logic exactly as it is rather than rewriting it.

The same rename has to go through `NonNullJsonAdapter` and the generated adapters: `Moshi.adapter`, `Options.of`, `selectName`, `skipName`/`skipValue`, `beginObject`/`endObject`. Other callers that still use the old names probably need a look too. The class Javadoc still links `{@link k_2}`, which should probably be updated as well. A test should check four things: a JSON null reads back as null and is consumed, a null value writes `null` without calling the delegate, and non-null values pass through in both directions.